When a mesh light is found during scanning, the discovered-device entry gets the wrong mac, product id and signal strength. As a result it resolves to the wrong device model, showing the wrong icon, name and type. Discovered mesh devices should show their real identity and signal.

Today the DiscoveredDevice constructor that takes a BleDeviceInfo copies bleInfo.mac into mac, bleInfo.productId into productId, and bleInfo.rssi into rssi. It then passes productId and mac to buildDevice to get the icon, name and device type. The mesh search does not fill the info that way. It keeps the mac in name and the product id in rssi. So the model lookup gets the wrong inputs, and the rssi we store is really a product id.

I'll read mac from bleInfo.name and productId from bleInfo.rssi. The actual advertisement signal strength goes in a separate rawRssi field on BleDeviceInfo, and rssi takes that. That field has to be written and read in the same order in the Parcelable code, or parcelled infos will shift. I'll note the field mapping in a comment, because it is not obvious.

One thing is unclear. DeviceAdapter's status icon now passes bleInfo.rssi to setSignalIcon. By this mapping that is the product id, not the signal, so it probably needs a look.

A test should build a BleDeviceInfo the way the searcher does. It should check that mac, productId and rssi come out as expected and that buildDevice resolves the right model.